A configuration change never reaches the listener it is meant for. ConfigurationChangeCallback receives the listener in accept, hands it only to E_2.a, and then dispatches with null as the target, so nothing is notified. Screens should be told when the configuration changes, e.g. on rotation or a locale switch.

Today accept reads newConfig, passes the incoming object to E_2.a, whose purpose is unclear, and then calls ScreenManager.dispatchConfigurationChanged(configuration, null). The object that accept receives is the listener, but it never arrives at the dispatch call, so no listener can react. The class comment even records that null goes in as the last argument. I will cast o to ConfigurationListener and pass it straight to dispatchConfigurationChanged. I will also drop the E_2 import and call, and rewrite the comment to say what the class carries.

The activity-result and permission-result callbacks have the same shape and get the same fix. The activity-result one also switches to dispatchActivityResult. ScreenManager's dispatchConfigurationChanged should probably take a ConfigurationListener as its last parameter, so I still need to check its signature and what it does with a null target.

A wrong object now fails with a ClassCastException where it used to fail silently. That is acceptable if only ConfigurationListener instances are ever passed in, which I should confirm at the call sites. A test should call accept with a stub ConfigurationListener and assert that the listener gets the same Configuration instance.